The launch paywall and the regular paywall each talk to their own billing helper, with different method names, listener types and cleanup. The purchase callback is tied to the launch paywall alone, so the regular paywall cannot reuse its loading, content and close handling. I want both paywalls to go through one shared VIP billing entry point for price loading, subscription and one-time purchases, and to share one purchase callback. The price text, loading spinner and close-on-success behaviour must stay as they are. This removes duplicated billing code and keeps the two screens in step.

Right now PALaunchVipActivity calls BillingHelper for everything. The continue handler uses subscribe with weekSubProductId and freeTrialOfferType when the free-trial view is selected, and purchaseOneTime otherwise. updatePriceTexts reads getSubscriptionPrice. onCreate fills the one-time price from getOneTimePrice, then calls queryPrices with a BillingHelper.PriceListener whose onSubscriptionPriceLoaded posts refreshNewUserText to the UI thread. onDestroy calls BillingHelper.release(). PAVipActivity does the same work through VipBillingHelper, which has its own LoadListener with onSuccess and onError. Keeping two helpers with different shapes means every billing fix has to be made twice.

I am moving both screens onto VipManager. In this activity the mapping is direct. subscribe becomes purchaseSubscription with the same product id, offer type and callback. purchaseOneTime keeps its name on VipManager. getSubscriptionPrice becomes getSubPrice. queryPrices becomes loadPrices with the same arguments, including the true flag. PriceListener becomes VipManager.PriceCallback, and its override is renamed to onSubPriceLoaded. The body stays the same and still posts refreshNewUserText through runOnUiThread. For onDestroy I call VipManager.resetPendingCallback(). The comment there says no price callback should need the activity after destroy. Clearing the pending callback matches that intent better than a general release does. I want to check whether anything else relied on release tearing down the billing connection.

The shared purchase callback is the larger design point. PurchaseCallback currently holds a PALaunchVipActivity. I could make it generic by subclassing, or by giving each paywall its own copy. A small PurchaseCallback.Page interface is simpler. It has showContent, showLoading, closeWithAnimation and runOnUiThread, and both activities implement it. runOnUiThread is already public on Activity, so it satisfies the interface for free. showContent, showLoading and closeWithAnimation are package-private finals today, and interface methods are public. So all three have to become public final here and in PAVipActivity. On the callback side, the listener methods are renamed to match VipManager.PurchaseCallback. onPurchaseStarted becomes onQueryStarted and still shows loading. onPurchaseFailed becomes onQueryFinished and still shows content. onPurchaseSucceeded becomes onPurchaseSuccess and still closes with the animation.

For edge cases, the continue handler still returns early while continueLoading is visible, so a second tap during a purchase is still ignored. The one-time price text is still set before loading starts and refreshed later, so the screen never shows an empty price. The callbacks may still arrive off the main thread, so every view change has to keep going through runOnUiThread. I need to confirm that onQueryFinished fires on every non-success path, such as a user cancel or an error. Otherwise the button could stay stuck on loading. That depends on VipManager and still needs a look.

A test should check that selecting free trial routes to purchaseSubscription with "square_week_sub" and "freetrial". The other choice should route to purchaseOneTime. The callback should call showLoading on query start, showContent on query finished, and closeWithAnimation on success, each through runOnUiThread, for both Page implementations. It should also check that onSubPriceLoaded rebuilds the new-user text, and that onDestroy clears the pending callback so no late price result reaches a destroyed activity.